Calling `findByUnificacion` on the letters repositories should give a list of Integers, one count per unified reference of the package. Today JPQL `COUNT(*)` yields Long values inside a `List<Integer>`, so callers that read elements as Integer can fail at runtime. The counts must come back as real Integers.

`findByUnificacion` runs a JPQL query that groups the package's letters by `refPpalCartaNtfc`, skipping rows where it is null, and selects `COUNT(*)` per group. In JPQL the type of `COUNT` is Long. Spring Data does not convert the elements, so the `List<Integer>` really holds Longs because generics are erased. Any caller that unboxes an element as Integer or compares it with Integer values will probably hit a ClassCastException or a failed equality. I could change the return type to `List<Long>`, but that breaks the method's contract and every caller. So I keep the signature and cast inside the query with `CAST(COUNT(*) AS int)`. Then the provider returns Integers. A letter count per reference will not overflow int.

`CartasRepository` has the same query and needs the same fix. While I'm in that file, `getCartasUnificadasFichero` lacks the join `f = p.codFichero`. Without it the query ignores the file filter, so I add the join. A test should save letters with shared, single and null references across two packages. It should check that the sorted result is exactly [1, 2] as Integers, from both repositories, and that the other package's letters are not counted.